The Volley queue that HomeWEAActivity's network requests share is only created lazily. Each request-building method checks whether requestQueue is null and, if so, creates the queue just before sending. That null check appears in five places and is easy to forget when a new request is added. If a method leaves it out, or any code touches the queue before the first request is sent, the queue is null. The screen should have its one shared queue in place as soon as it is set up, so every request can rely on it.

Right now HomeWEAActivity declares a requestQueue field but never creates it in setup. Instead, every method that sends a request repeats the same guard: if requestQueue is null, build one with Volley.newRequestQueue(HomeWEAActivity.this). Whichever request fires first creates the queue, and the rest reuse it. This works, but it spreads one piece of setup across five methods. The household download, the request at the end that copies the household download's 30-minute policy, and the three 180000 ms requests all carry their own copy of the guard. The queue's lifetime also depends on which user action happens first. Any future request method, or any code that cancels or inspects the queue, has to remember the null check or risk a NullPointerException.

I will create the queue once during setup, next to utility = new Utility(), and drop all five lazy guards. A lazy getter would also remove the duplication, but the field would still be null until someone calls the getter. Creating the queue up front keeps the field non-null for the life of the screen and matches the existing comment about the screen sharing one queue. The comment moves with the creation. Creating a queue costs little, even if the user never sends a request. The retry policies and timeouts stay exactly as they are. Only where the queue comes from changes.

One thing to check is whether anything else in the class assigns requestQueue or relies on it being null, for example teardown code that stops the queue and expects it to be recreated. If the activity stops the queue somewhere, creating it eagerly in setup still holds, because setup runs again when the activity is recreated. A test should pin down that requestQueue is non-null once the activity is created. It should also confirm that two different requests from the screen go through the same queue instance.